The settings handler that falls through the default branch still treats its argument as a theme selection and writes it into the theme slot of the settings update. That setting is meant to carry the preferred image size, so choosing an image size in settings should store it there and not a theme value.

Right now the default branch of AdaptedFunction.c casts its argument to ThemeMode, null-checks it as "p0", and calls settingsViewModel.update with a SettingsUpdate whose third field is that theme, with the constant 11 as the last argument. The comment on c says any caseIndex outside 0 to 28 lands here. The callback wired to this branch now has to deliver an ImageSize, so the ThemeMode cast would throw a ClassCastException as soon as an image size arrives. I am keeping the branch's shape, the same receiver cast, the same third-field position and the same 11, and only swapping the argument type and the ThemeMode import for media.ImageSize. Both comments get updated to match.

That only works if SettingsUpdate's third parameter actually accepts an ImageSize and the view model then applies it as the image size. I still need to check that class, and whatever sets the caseIndex for this branch, together with this file. A test should send an ImageSize through this default path and check that the view model's state picks it up while the other fields stay as they were.